When several Robolectric tests run in the same sandbox, a click in one test can be silently ignored. A throttle left over from an earlier test's click is still active, so the next test sees nothing happen. Every test should start with clicks accepted so it can drive the screen through real clicks.

Tests now want to press buttons the way a user does, for example `findViewById(R.id.btn_sub).performClick()`, instead of calling `onViewClicked` directly. That routes the click through ButterKnife's `DebouncingOnClickListener` and through the app's throttleClick helper. Both keep process-wide state. ButterKnife has a static `enabled` flag that it turns off on click and turns back on in a posted task. throttleClick remembers the last click time in `last`. The posted re-enable task probably dies with the test's looper, so the flag stays false, or `last` stays recent, and the next test's click is dropped.

Every test already calls `TestSupport.server()` first, so I reset both there, outside the `server == null` guard so it happens on every call. `ExtensionsKt.setLast(0)` is public and needs nothing special. ButterKnife's flag is internal, so I set it by reflection. If a ButterKnife upgrade renames the field, that should fail loudly as an `IllegalStateException` rather than bring back silent no-op clicks. A test should confirm that a performClick-driven check, such as the empty-text toast, passes after another test has already clicked.